Several screens keep selections or cart contents as a comma-separated id string with a trailing comma, and each screen checks and removes ids with its own copy of the string logic. The copies differ. In the seckill list, taking an item out of the cart leaves a doubled comma ("a,b," minus b gives "a,,"). Membership and removal should work the same way everywhere and always match whole ids only.

Today RecordListAdapter tests and removes an hour id inline by prefixing a comma to selectedIds. ShengJiSeverActivity has private hasId and removeId helpers with that same logic. CourseRecommendAdapter wraps the list in commas on both sides for isInCart. LimitSecKillAdapter adds an empty-string guard to its isInCart, but its removal wraps the list on both sides before it replaces. That wrapping is why "a,b," becomes "a,,". With four near-copies, a fix in one place never reaches the others. I'd rather add one shared pair of helpers to AppUtils than patch each copy. Every caller then gets the same semantics, and the local helpers and isInCart methods can go.

The helpers need to match whole ids only, so 1 must not match 11. They also need to accept an empty string, and the seckill screen's old empty check suggests an unset value too. Removal must keep the trailing-comma format. A test should pin down these cases: "7,9," minus 9 gives "7,", "a,b," minus b gives "a,", removing the first id works, and empty input reports absent. The other callers not in view still need a look.